The generated Moshi adapters in the model packages, including GetDataGroupItemJsonAdapter, rely on helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder and similar) instead of Moshi's own API. That ties JSON parsing of unrelated client models to an identity module. It also makes the adapters harder to read and maintain next to standard Moshi adapters. The adapters should depend only on Moshi itself. Parsing and serialization must behave exactly as they do today, including the errors raised for explicit nulls and for missing required keys, and the handling of optional fields through default arguments.

Today GetDataGroupItemJsonAdapter builds its map and list adapters through TypeBuilder.newParameterizedType. It reports an explicit JSON null on id, serviceAgreementId, name, description or type through JsonErrors.unexpectedNull, and reports an absent key after the loop through JsonErrors.missingProperty. It looks up the synthetic default-argument constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It also imports a JsonWriter from the identity package. None of this is specific to identity. These are the same jobs that Moshi's Types and com.squareup.moshi.internal.Util already do, so the dependency on another module buys nothing.

My fix is to point every one of these at Moshi directly. Types.newParameterizedType replaces TypeBuilder, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER replace their JsonErrors counterparts. The JsonWriter import moves to com.squareup.moshi.JsonWriter. That last one matters beyond tidiness. JsonAdapter.toJson is declared against Moshi's JsonWriter, so the override in this class probably needs Moshi's type to line up with the base class at all.

I could write small local helpers, or keep the identity helpers and only wrap them. Both would keep a second copy of logic that Moshi's own codegen already relies on, and the sibling adapters being reworked alongside this one use Util and Types directly. Matching them keeps every model adapter uniform. The cost is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. That risk is shared by everything Moshi generates, and I accept it.

The parts that must not drift are the branching and the error split. The direct constructor runs only when `value$mask0` equals -481, and otherwise the reflective path passes the mask and a trailing null. The null-versus-absent distinction stays as it is: an explicit null fails inside the loop, and a missing key fails after endObject. DEFAULT_CONSTRUCTOR_MARKER has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. If Util's marker differs from what the old helper returned, getDeclaredConstructor will fail at runtime rather than at compile time, so this needs checking. The nullable fields (additions, approvalId, items, metadata) keep flowing through unchanged.

The other adapters need the same treatment. That includes GetDataGroupItemAllOfJsonAdapter, SummaryProductKindItemJsonAdapter and PresentationApprovalDetailDtoJsonAdapter, and in the last of these HashCombiner.adapterFor and adapterForType collapse into plain moshi.adapter calls. Some adapters also call reader methods under short, unclear names such as b, g and w, and those should become beginObject, hasNext, selectName and so on. Any file still importing JsonErrors, TypeBuilder or the identity JsonWriter should be found and converted. After that I can check whether the identity module is still needed by these model packages at all.

A test should round-trip a GetDataGroupItem with every field set, which exercises the direct-constructor path. It should also parse one with the optional fields absent, so the reflective default-argument constructor is actually resolved with the new marker. It should assert that a JSON null for a required field such as name raises JsonDataException from unexpectedNull. It should also assert that omitting a required key such as type raises JsonDataException from missingProperty, with the field and JSON name in the message. Finally, a test should confirm that unknown keys are still skipped without error.